The confirm dialog does not keep its state when it is recreated, for example after rotation. The delete-action flag, its text and the positive action are lost, so the restored dialog can show the wrong content or run the wrong action. These values should be saved whenever the system saves the dialog's state.

ConfirmDialogFragment overrides a method named saveState. That method copies the view model's fields into viewModel.savedState under ActionViewModel.KEY_IS_DELETE_ACTION, KEY_POSITIVE_ACTION and the other keys, then calls super.saveState. The framework's hook for this is onSaveInstanceState. The saveState name is probably never reached on the path the system takes, so the savedState handle is never filled before the dialog is torn down. I will rename the override to onSaveInstanceState and chain to super.onSaveInstanceState. The body and the final modifier stay as they are.

Elsewhere in the project, mismatched names are bridged with small aliases. Here I rename instead, because an alias only helps if something calls the alias, and the caller I need is the framework. I still need to check that BottomSheetDialogBase exposes an overridable onSaveInstanceState with this signature, and whether its own saveState is still used anywhere. A test should recreate the dialog and check that the delete flag, text and positive action come back.